A trade beacon misbehaves when its placer's player record can't be found. When a trade ship leaves orbit, the departure handling dereferences the missing record and fails. When a ship arrives, the code quietly returns without resetting the wait for the next ship. The beacon should keep cycling normally: departures should not crash, and a ship that can't offer trades should leave right away with the wait timer restarted.

PlayerData.getPlayerData(getPlacerUUID().toString()) can return null. The arrival path already checks for that with "if(pd==null) return;". The departure path does not check. It calls pd.getPlayer() directly, once to pass a player to tradeBeaconMessage and again in the condition that closes an open MERCHANT inventory. So an absent record throws there. I'll guard both uses: pass null to tradeBeaconMessage when pd is null, and put pd!=null at the front of the inventory check. Whether tradeBeaconMessage copes with a null player still needs a look. The original code already passes pd.getPlayer(), which can be null for an offline player, so it probably does. The rest of the departure logic, such as clearing orbitingShip, then runs as before.

On the arrival side, the early return leaves nextTrade wherever it was, so the beacon's timing is left in an unclear state. Without the placer's record no trade recipes can be picked, so the ship should effectively leave at once and the countdown should restart. I'll set nextTrade to TUMaths.rollRange(1800, 2700) before returning, and add a comment explaining why. A test should build a beacon whose placer has no PlayerData. It should check that departure completes without an exception and clears orbitingShip, and that arrival leaves nextTrade within 1800–2700.